When the minimum of a BAxis changes, its labels stay where they were. A new maximum rebuilds the standard labels from the major tick spacing, but a new minimum does not. Raising the minimum of a 0–100 axis should start the labels at the new minimum, as charts expect.

Right now setMaximum updates the model and then, when getMajorTickSpacing() is positive, replaces the label table with createStandardLabels built from that spacing. setMinimum only updates the model, and the comment in setMaximum even points out that setMinimum skips this. So after setMinimum the label table keeps the old keys, and probably shows labels below the new minimum. The fix is to give setMinimum the same guarded rebuild that follows setMaximum. I considered moving the rebuild into a listener on the model, but that would change how other model changes behave, so I won't do it. I'm matching the existing pattern instead, including the rule that any table set through setLabelTable gets replaced only when the spacing is positive. I'll also update the comment so it no longer says setMinimum differs.

A test should build a BAxis(0, 100) after the chart setup, check that the keys are 0 through 100 in steps of 20, then set the minimum to 50 and expect the keys [50, 70, 90]. That pins down that the labels start at the new minimum and keep the same spacing.